The app list screen and the onboarding route look up their view model and session object again on every recomposition. They should look them up once and reuse that object until the injection scope changes. Today the code's own comment promises this, but state tied to the instance can be lost.

In buildAppList the code reads the remembered slot with K() and compares it against the empty sentinel. When the scope has changed or the slot is empty, it resolves Aa.c_2 through R1.n_2.l with koinScope. The resolved object is never written back into the slot, though. So on the next pass K() probably still returns the sentinel, the lookup runs again, and a fresh or re-fetched instance replaces the one the UI was using. OnboardingRouteContent has the same gap when it resolves AppSession.

The fix is to store the instance right after the lookup, only on the branch that performs it. I plan to do this through g0 on the composer, which is probably the call that updates a remembered value. I chain it with also, so the expression still yields the instance and the two group-closing p(false) calls stay paired with the lookup as the comment requires. Writing on the reuse branch as well would do needless slot writes, so I keep it to the lookup branch. When the scope changes, the new instance overwrites the old one, which is what we want. A test should recompose with the same scope and assert that the lookup runs once and the same instance comes back. It should then change the scope and assert that a new lookup runs and its result is the one kept from then on.